In ProductPageActivity, the reply-error helper spells out the response and data types by their full package names. This is inconsistent with the rest of the file's imports and makes the signature hard to read. The types should be referenced by their simple names, with behaviour unchanged.

The helper showReplyErrors in ProductPageActivity declares its parameters as ir.torravel.prestashop.CoreClasses.ResponseCore and ir.torravel.prestashop.CoreClasses.DataCore. ImageCore, ToolsCore and Tr from the same package are already imported at the top of the file, so only these two types stand out. The fix is to add imports for DataCore and ResponseCore, placed alphabetically among the other CoreClasses imports, and to shorten the signature. The body of the method, with its null checks and the call to ToolsCore.operationFailed, stays exactly as it is.

A related cleanup does the same for HashMap in ManufacturerActivity, so this is a consistency pass, not a fix. The risk is a name clash. I should check that nothing else in the file or its parent CartActivity already uses a different ResponseCore or DataCore. There is nothing to test beyond the file compiling. Existing behaviour around the reply checks does not change.